This activity no longer builds because its password validator and network reply classes are imported from packages that no longer hold them. Screens disagree on where ApiResponse and ResponseCallback live. Every caller should use one network package so the app compiles again.

The activity imports PasswordValidator from com.ylz.safemodule.util and ApiResponse and ResponseCallback from com.fenbetor.longyan.base.http. Other screens use base.http too, but at least one uses base.api for the same two classes. So the package layout has drifted, and the reply types are now meant to live in com.fenbetor.longyan.base.net. There, ResponseCallback is an abstract class with an abstract onResponse(ApiResponse) and an optional onBack(JSONObject) for the raw reply. The validator now comes from com.ylz.safemodule.validator. I could leave thin alias classes in the old packages so nothing breaks. That would keep two names for one type, though, and the drift would go on. I would rather point every caller at base.net directly.

This activity needs only import changes, and its logic stays as it is. Anonymous ResponseCallback subclasses here override onResponse, so they should still compile against the new abstract class, which keeps that same signature. I still need to search the project for any remaining base.http, base.api or safemodule.util references, because other callers have to move together. The clearest check is that the whole project compiles. After that, a request made from this screen, such as the SMS code call, should still reach onResponse with the parsed ApiResponse.